The cancel listener for the PPT scan page-delete dialog has the opaque name DeleteCancelClickListener4. It gives no hint of which screen or dialog it serves. It should get a descriptive name that ties it to PPT scan deletion, so readers can find and reason about it. Behaviour must not change.

In PPTScanEditActivity, the delete confirmation dialog is built with AppUtils.showConfirmDialog. It gets the shared stateless DeleteCancelClickListener4.INSTANCE as the cancel handler and a new DeletePptPageClick(this) as the confirm handler. The listener's own doc says that cancelling only reports the click and leaves the pages unchanged. The trailing "4" reads like a counter and is unclear. It says nothing about the PPT scan context, while its siblings such as DeletePptPageClick and PPTRetakeRouteRunnable do. I am renaming the class, and its file, to PptScanDeleteCancelClickListener. I am keeping the singleton INSTANCE and the onClick body as they are, because this is purely a naming fix.

In this activity that means updating the import and the single call site passed to showConfirmDialog. Any other references to the old name elsewhere still need a search and an update, or the build breaks. There is no logic to test. The project compiling and the cancel button still dismissing the dialog with pages intact is enough.